The receipt editor and the project-time editor identify their chooser, amount and picture sub-screens by bare numeric request codes, and the same numbers are typed separately where a screen is started and where its result is handled, often in different classes. Nothing ties the two sides together, so changing or adding a code in one place can silently route a result to the wrong branch or drop it. The codes should each have a single, named definition shared by every start site and result handler, with the app's current behaviour unchanged.

Right now `BelegEditorActivity` wires its selectors in `onCreate` with literal request codes: 51 for the Belegart chooser, 11 for the Projekt chooser and 12 for the Vorgang chooser. `onActivityResult` then switches on the same literals and also on 60, 70, 100 and 101. Those last four are never started by the activity. `BelegBetragSelector` starts the amount list with 60 and the amount editor with 70. `BelegAnhangSelector` starts the gallery pick with 100 and the camera with 101. `BelegBetragListeFragment` starts the amount editor with 70 and checks for 70 in its own result handler.

The real problem is coupling that only shows up as matching numbers. A comment above the switch has to explain where 51, 11 and 12 come from, which says enough. `ProjektChooserActivity.getFollowUpRequestCode` returns 12, and that value only makes sense because both editors treat 12 as "Vorgang chooser". `ProjektzeitEditorActivity` uses 11 and 12 for the same meaning, plus 13, 14 and 20 for Tätigkeit, Arbeitsort and Reise. If anyone renumbers one side, the compiler doesn't notice, and the result quietly falls through the switch.

I want every code defined once in a shared place, `ZepActivities`, under descriptive names like `ACTIVITY_BELEGART_CHOOSER`, `ACTIVITY_PROJEKT_CHOOSER`, `ACTIVITY_VORGANG_CHOOSER`, `ACTIVITY_BELEGBETRAG_LISTE`, `ACTIVITY_BELEGBETRAG_EDITOR`, `ACTIVITY_TAKE_PICTURE` and `ACTIVITY_PICK_PICTURE`. The chooser, Reise, Tätigkeit and Arbeitsort codes used by the project-time editor go there too. The alternative the code seems to invite is private constants in each activity. That doesn't work here, because the starters live in selector components, a fragment and a chooser base class, and none of them should reach into the editor activity's internals. Exposing public constants on `BelegEditorActivity` would also tie `ProjektChooserActivity` to one of its two callers. A neutral holder in the view package avoids both problems.

There are some constraints. Java's `switch` needs compile-time constants, so the fields have to be `static final int` with constant-expression initialisers, not values computed at runtime. Within one switch the values must be distinct, or the cases won't compile. Across the holder they should be distinct anyway, so a result can never be misread. Projekt and Vorgang deliberately share their meaning between both editors, and the follow-up code from `ProjektChooserActivity` has to equal the Vorgang constant. Because `BelegBetragListeFragment` starts activities from a fragment, the values should probably stay small, as they are today, to stay within the range fragments accept.

Other call sites have to change along with this. Every place that starts or checks one of these codes needs the named constant instead of the literal: the selectors, the fragment, `ProjektChooserActivity`, and the remaining cases in `ProjektzeitEditorActivity`. Other choosers or editors not mentioned here may also pass literals, and I still need to search for `startActivityForResult`, `startForResult` and `setOnClickListener` calls with numbers. Missing one would bring back exactly the mismatch I'm trying to remove.

A test should check that the constants are pairwise distinct and that the project chooser's follow-up code equals the Vorgang chooser constant. Beyond that, an instrumented check that choosing a Belegart, a Projekt with a Vorgang, an amount, and a picture still updates the editor would confirm that the behaviour hasn't changed.